In host tests, the virtual camera worker can only be exercised in MP4. When it records in MPEG-TS, its frames go to a MediaRecorder's input Surface rather than to a MediaCodec encoder. Under the test shadows, EGL frames swapped onto that Surface are silently dropped, so no video is produced. Those frames should reach the recorder the way camera frames do, so both formats can be tested.

Today the eglSwapBuffers shadow looks up the Surface behind the EGL window surface. It only acts when that Surface is a shadowed codec's input in INPUTS, and then calls frame with the presentation time converted to microseconds. Any other Surface, such as the one a MediaRecorder hands out for the MPEG-TS path, gets nothing, and the test sees an empty or missing .ts file. CameraHostDriver.deliver already routes a frame to either the shadowed codec for a Surface or the HostMediaRecorder registered for it. Camera frames take this path. I'd rather have the EGL swap call deliver than duplicate the recorder lookup here. That keeps one routing point, so a codec target and a recorder target are handled identically. deliver takes nanoseconds and, I expect, converts to microseconds for the codec itself. I need to confirm that so codec timestamps stay the same. I'll pass the PTS_NS value, falling back to System.nanoTime().

deliver has to be made package-visible instead of private. The class doc should note that swaps onto a recorder Surface go to CameraHostDriver's recorder. VirtualCameraWorkerTest must add HostMediaRecorder to its shadows and run once per format. For MP4 it asserts video_virtual_0.mp4, and for MPEG-TS it asserts video_virtual_0.ts. Each run should use its own folder and check that the video is non-empty.